The frequency row on the alert creation forms does nothing useful when tapped. Its handling sits in the pending, uncompiled half of the shared click listener, so users cannot choose between "once" and "every time" through the frequency dialog. Tapping the row should open the frequency dialog on the current choice, and the picked frequency should come back to the row and to the form.

In this pending file the else branch of the when casts owner to FrequencySelectionView and payload to Context. It looks up the activity's supportFragmentManager and, when that is non-null, builds a Bundle with "extra_frequency_type" set from selectionView.frequencyType. It then shows a FrequencyTypeDialogFragment. None of this compiles into the app, so the row cannot open the dialog. The fix is to move that else branch, unchanged, into the built ActionClickListener after kind 7. I also remove it here, together with the FrequencySelectionView and FrequencyTypeDialogFragment imports it alone used, and update the header comment so it says the frequency row is back in the built class.

Rewriting the logic inside FrequencySelectionView would be the other option, but keeping it in the listener's else branch matches how the other kinds dispatch. The risk is that else catches every unlisted kind. Any caller with an unbuilt kind would fail the cast to FrequencySelectionView, so FrequencySelectionView should pass a kind like 11 and no other built caller should rely on a fallthrough. Wiring has to change alongside: the view needs a frequencyType property and a click handler that registers for the "request_code_frequency_type" result. RadioCheckedListener needs a kind for the dialog that posts that result and dismisses it. A test should tap the row, pick "every time" in the dialog, and check that currentFrequency becomes Persistent and that onFrequencyChanged fires once.